On the door lock's authorized-password setup screen, the amount field for the count-limited password type is labelled as a "number limit", not as the count of times the password stays valid. A wrongly formatted password also brings up an error text that doesn't say clearly what is expected. Both texts should state plainly what the user has to enter, and the same password message should appear wherever a six-digit lock password is checked.

In SetAuthPasswordAty, the COUNT_TIME case sets amountLabel to R.string.text_number_limit and hides cycleLayout. save() trims the password and, unless it is six characters and digits-only, shows R.string.text_password_error_six and then returns. The same check in MemberPresenterAll's input dialog shows that same toast. I'll point the COUNT_TIME label at text_effective_count, and point both toasts at text_password_six_digits. The validation logic and the LIMITED branch stay as they are.

I'm changing resource references, not editing the existing strings in place. That is probably because text_number_limit and text_password_error_six may be used on other screens, so I'd check their other users before touching their values. The new keys need entries in the string resources, in every locale the app ships. A Robolectric test should pin this down: open SetAuthPasswordAty in COUNT_TIME mode and assert the label text, then save a short or non-numeric password and assert ShadowToast shows the six-digit message. The member-list dialog path should be covered the same way.